On the reply-comments screen, each time a reply is posted or the comment list is reloaded, the work done when a result arrives runs more than once: the input is cleared and the list refreshed again and again as you use the screen. Separately, a reply from a user with an empty name shows a wrong avatar letter or can crash the list. Each result should be handled once, and a blank name should not break the row.

In the send handler and in getComments, the activity calls adsViewModel.sendCommentResult() or adsListReplyCommentResult() and attaches a fresh observer with this as owner every time. If the view model hands back the same LiveData each call, which is probably the case, every send or reload adds another observer. A single emission then fires all of them, so the edit text is cleared several times, the progress bar toggles, and getComments can re-enter and pile up still more observers. The smallest fix is to call removeObservers(this) on the LiveData just before each observe. I could move the observers into onCreate and register them once, but the current flow starts the request and observes right there, so clearing first keeps that shape.

In the adapter, commentedBy?.get(0) throws on an empty string, and when commentedBy is null, toString() gives "null", so the avatar shows "NULL". Using firstOrNull and defaulting to an empty string covers both cases. Tests should pin that repeated sends or reloads trigger one callback per emission, and that null and empty names give an empty letter.